The price/amount row binding uses field names that no longer match what the views do or what sibling bindings call them. The view named `divider` is the row's blink highlight, the container is named `rowLayout`, and amount and price come in a different order. The bindings should share one consistent naming so callers can handle these rows the same way.

Today AbstractPriceAmountBinding exposes `divider`, `centerGuideline`, `rowLayout`, `priceText` and `amountText`. Its constructor takes the two TextViews in the order price then amount. The sibling item binding is being renamed to `blinkView`, `rowView`, `amountText` and `priceText`, with amount first. So this class should use the same field names and the same parameter order. That way shared code can work with either binding without translating names. `centerGuideline` keeps its name. The sibling keeps its own guideline name too, so the guideline is not part of the unification.

The risky part is the order of the two TextView parameters. Both have the same type, so swapping them compiles without error but binds the wrong view. I'll reorder the constructor to amount then price and update the Javadoc note about the swap. The subclass PriceAmountBinding passes views by `bindings[]` index and clears the container's tag through the parent field. That call must now use `rowView`. I also need to check that the indices it passes give amount before price, and that every other caller of `divider`, `rowLayout` and the old constructor order is updated. A test should inflate the row and check that `amountText` and `priceText` each point at the intended view ids, which would catch a silent swap.